XuiTypography's public API is hard to read and use. Its twelve text styles and its combined scale are typed with opaque types, a0_2 and y8_2, and the scale is filled by position with an unexplained trailing 1. Theme code and callers should instead work with the standard Compose text style and Material typography types. The existing slot mapping and the button-only override must stay the same, so the theme is readable and keeps working.

Right now every field of XuiTypography is an a0_2, and typographyScale is a y8_2 built from fourteen positional arguments. Only the comment tells me that display fills the first four slots and subheading the next two. The meaning of the trailing 1 is unclear. The companion withButton takes an a0_2 and copies only button. I'm moving the fields to TextStyle and the scale to Material's Typography. I'm using named arguments so the mapping reads directly: display goes to h1 through h4, headingOne to h5, headingTwo to h6, and subheading to subtitle1 and subtitle2. bodyOne and bodyTwo go to body1 and body2, button to button, footnote to caption, and overline to overline. Named arguments guard against silent slot shifts better than keeping the positional order. The trailing 1 has no clear named slot, so I drop it. That needs a look to confirm nothing depended on it. label, smallButton and avatar stay out of the scale, as the comment says.

This can't change alone. TypographyDefaults has to build TextStyle values with sp sizes and FontWeight. The app theme has to pass typographyScale as the typography to ProvideTheme. themedButtonContent has to call XuiTypography.withButton on ThemeLocals.localConfig. withButton's parameter becomes TextStyle, and copy still leaves the other eleven styles alone. A test should pin each Typography slot to its source style and check that withButton replaces only button.